The profile settings screen is hard to maintain and shows the gender field wrongly. The birthday picker is built through classes and methods with unclear, single-letter names, so nobody can tell which call sets the date range, the default date or the button colours. The crop screen's toolbar and status bar colours are looked up the same way. Separately, the gender row shows the stored raw value instead of readable text. Please make this code say plainly what it does, with no change to how the picker or crop screen behave, and show gender as proper text.

Right now the birthday picker is built with an object of type c.b.a.b.b_2: a call to a with two calendars, another call to a with the default date, b and a with the accent colour, and a().j() at the end. These are the date-picker builder's own calls under names that say nothing. I'm switching to the picker library's real TimePickerBuilder and its named methods: setRangDate, setDate, setSubmitColor, setCancelColor, then build().show(). The arguments stay the same, so the range, the default date, the accent colours and BirthdayPickCallback behave as before. I take b to be the submit colour and a the cancel colour, the same reading I'm using in the complete-profile screen. Since both get the same accent colour, a wrong reading would not change how it looks.

The crop options read their colours through a.b.g.a.a_2.a(this, colour). That is the support library's colour lookup, so ContextCompat.getColor says the same thing readably. The UCrop toolbar and status bar still get color_primary_dark.

The gender row calls mSex.setText(userInfo.getSex()). The stored value is probably a code, not a label, so the user sees something meaningless, or, if it is an int, setText could even try to read it as a resource id. I'll call a getSexText accessor on UserInfo that turns the code into display text. I still need to check that UserInfo has it, or add it there, and check how unknown or empty values are handled. The complete-profile and sale-plan screens get the same renaming of the picker and dialog calls. A test should pin down that getSexText returns the right label for each code and falls back sensibly otherwise. It should also check that the picker opens on the default date, within the min and max range.